The constructors of NetException, and those of the other custom runtime exceptions (DBException, SysException, BusinessException), name their Throwable parameter "cource", which looks like a misspelling of "cause". It reads oddly in IDE hints and generated docs. The parameter should be called "cause" everywhere, the standard Java name, with no change in behaviour.

Each NetException constructor that takes a Throwable calls it "cource" and passes it straight to the matching RuntimeException super constructor, either super(cource) or super(message, cource). The overloads that take an int code also assign this.code. The name is probably a typo for "cause", the term RuntimeException itself uses. Parameter names are not part of a Java method signature, so renaming it does not affect callers or binary compatibility. The super calls and the code assignment stay exactly as they are.

The same misspelling appears in DBException, SysException and BusinessException. I'll fix all four together so the exception classes stay consistent. BusinessException names its code parameter "errorcode", and I'll leave that alone because it isn't a misspelling. Nothing else should need to change, although a quick search for other uses of "cource" is worthwhile. A test only needs to check that getCause(), getMessage() and the code still come through unchanged.